If every note is archived and the timer is started on IsDoingActivity with a duration set, the start handler indexes into an empty note list. It probably crashes instead of giving useful feedback. Starting the timer should instead be refused, with the same "no note" toast the add-record screen gives. The start button should stay visible so the user can go back and unhide a note.

In IsDoingActivity, the start click handler checks only whether timeValue is zero. It then sets isStart and builds the label from noteInfos.get(noteGridViewAdapter.getCheckNoteIndext()). When every note has been archived, noteInfos is empty, so that lookup probably throws. AddRecordActivity's add button has the same gap with its own noteInfos list, and both screens need a guard. On the timer screen I keep the zero-time check first and add a branch that shows the existing addrecord_checknote_none string when noteInfos.size() is 0. Reusing that string keeps the message consistent with the add-record screen, and because the branch never sets isStart, nothing else in the start flow runs. Disabling the button up front is another option, but it would give the user no explanation.

The test archives every note returned by findAllNote. It iterates over a copy because archiving may change the live results. It then opens the activity, drags 25 onto the picker so the zero-time branch does not fire, and clicks start. It asserts that the custom toast shows addrecord_checknote_none and that isdoing_start is still VISIBLE. The visibility check pins down that the timer did not start.